The activity code is cluttered with casts that no longer do anything. Almost every findViewById result is cast to the exact type it is assigned to or passed as. Board coordinates are cast to int when computing a cell index. Animation pivots are written as (float) 0.5. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone from the game screen and the other screens, with the same behaviour: the same views are found, the same cells are chosen, and the animations look the same.

The game activity looks up its views with explicit casts: slideView and messageView are cast to TYTLibImageView, and the game layout is cast to RelativeLayout before it is passed to the TTTGameModel constructor. The sound option icon is cast to TYTLibImageView before it goes to TTTUtils.setImageResource. The other screens do the same when they call TYTLibSetMainLayout, look up a GridView or TextView, or assign a View. findViewById is generic in current Android SDKs and infers its return type from the assignment target or parameter type, so these casts are redundant, which is why the tooling flags them. I need to confirm that the project's compileSdk is new enough for that generic signature. Otherwise removing the casts will not compile.

When the AI picks its next move, the cell index is computed as game.getGameType() times the point's x plus its y, with each coordinate cast to int. The comment explains the mapping: on a side-3 board, point (1, 2) is child 5. The casts being redundant means x and y are probably already ints, most likely an android.graphics.Point. I'll check the element type of listNextPoint to be sure. If it were a float-based point, dropping the cast would stop the code compiling rather than silently change the index, so there is no risk of a wrong cell. The same expression appears in two places, the delayed first move and the later move, and both need the same treatment.

The scale animations pass pivots as (float) 0.5 with RELATIVE_TO_SELF. Writing 0.5f gives exactly the same float value, so the start message still grows from 1 to 10 around its centre and the result message still shrinks from 10 to 1. Durations and the fillBefore and fillAfter flags stay untouched.

I could keep an explicit type at some call sites, for example where a view is passed straight into a method, on the theory that it documents intent. I prefer removing them everywhere. The parameter types of TYTLibSetMainLayout, the TTTGameModel constructor and TTTUtils.setImageResource already carry that information, and leaving some casts in would keep the warnings alive. Where the target is a plain View, as in the theme-colour loops that check instanceof TYTLibImageView or TextView, the inferred type is View, and those checks behave exactly as before, including for null.

There is one edge case with inference. If any of these methods is overloaded with different view parameter types, a bare findViewById argument could become ambiguous or pick a different overload. I'll check TTTUtils.setImageResource and TYTLibSetMainLayout for overloads, and the build will tell me. At runtime nothing moves: with the cast or with an inferred type, a view of the wrong type still fails with a ClassCastException at the same call.

Since this is meant to change no behaviour, a test should pin down what could plausibly drift. The index computation for a known point and board size should still map (1, 2) to 5 on a side-3 board. The game layout handed to the model should still be the RelativeLayout from the layout file. The slide and message views should still resolve to TYTLibImageView instances. A smoke run of each screen would confirm that the main layout is set and that the help, contact and leaderboard text views still receive their HTML and typeface.